Deep links for specific F&O screens, such as /stocks/fno/option-chain or /stocks/fno/movers, always open the general equity dashboard instead of the screen they point to. Users tapping a shared or notification link land on the wrong page. Each specific F&O link should open its own screen, and anything else under /stocks/fno/ should still fall back to the dashboard. Separately, path matching through getMatcher should not depend on letter case.

The matcher is a `when` that tries patterns in order and stops at the first match. The generic "/stocks/fno/(.*)" branch sits above the option-chain, movers and other fno branches. Since it matches anything starting with "/stocks/fno/", those later branches can never be reached. Its comment even admits it is checked first. The fix is to move the generic branch to the end of the fno group so it acts as a fallback. I prefer that to narrowing the generic regex with exclusions, which would need updating every time a new fno screen is added. I'll also reword its comment to say "any other path". Strictly, ".*" can match nothing, so a bare "/stocks/fno/" probably also falls through to the dashboard, which is fine. Option-chain keeps its own trailing "(.*)", so suffixed variants still reach that screen.

getMatcher should compile its regex with CASE_INSENSITIVE so "/Stocks/FNO/..." resolves like the lowercase form. The `when` branches call Pattern.compile directly, so they stay case-sensitive. Whether they should change too, and who calls getMatcher, still needs a look. Tests should check that option-chain and movers URLs open their own activities, that an unknown fno path opens EquityDashboardActivity, and that getMatcher matches mixed-case input.